StringUtil has two methods that do the same thing. defaultIfEmpty returns a fallback when a string is null or empty, and ifEmpty only delegates to it. Callers across the driver use one or the other with no reason to choose, and this file uses defaultIfEmpty throughout. I want a single helper for this: keep ifEmpty, drop the duplicate, and move every caller over. Behaviour must not change. A null or empty value still yields the fallback, and anything else passes through untouched.

In StringUtil, defaultIfEmpty returns the default when isEmpty(value) holds and the value otherwise. ifEmpty is documented as "the same as defaultIfEmpty" and just calls it. Having two names for one helper invites drift, and readers have to check that they really match. I'll keep ifEmpty because it is the shorter name and already the one described as the alias. Its body becomes the isEmpty ternary directly, it takes over the existing doc comment, and defaultIfEmpty is deleted.

Deleting the method breaks every caller, so each one has to move. In InsertStatement there are four: the insertSoapMethod input falling back to OTHER:INSERTSOAPMETHOD, relativeXPath falling back to OTHER:RELATIVEXPATH, the IsRequired/info:required pair fed into toBoolean, and the column's OTHER:INSERTXPATH falling back to filder.name. Elsewhere the select handler, ProviderSettings, ReportUtil, ReportSchemaCreator, OAuthClient and OAuthHandler need the same rename. After that I'll search the project for any remaining defaultIfEmpty references. The call shapes are identical, so nothing else in those methods needs to change.

Several edge cases depend on the semantics staying exactly the same. ProviderSettings passes null as the default so that an empty EmptyDateValue becomes null. OAuthHandler relies on an empty callback path becoming "/". OAuthClient calls toLowerCase on the result, so the "code" default must still be returned. Whether a whitespace-only string counts as empty depends on isEmpty, and that is unchanged. A test of ifEmpty should pin down four cases: null returns the default, "" returns the default, a non-empty value comes back unchanged, and a null default with an empty value returns null.